The launcher's shared app list is reachable under more than one static name on LauncherState: most widgets read `entries`, while the status bar reads `listEntries`. Every widget should read the same single list, so that the duplicate names can be retired without widgets drifting apart.

Each widget's refresh or schedule method, such as `refresh()` here and the construction path in this view, does the same thing. It reads a static list from LauncherState into a local `entries`, then posts an updater (a `StorageUpdater` here) with a 350 ms delay. The local is never used afterwards. Most views read `LauncherState.entries`, but StatusBar reads `LauncherState.listEntries`. Having several names for one list is the inconsistency I want to remove, and every reader is pointed at the single list `LauncherState.apps`.

I could delete the unused read entirely. However, touching the static field probably forces LauncherState to initialise before the update runs, so I keep the read and only change which field it names. That keeps the ordering as it is.

The same edit has to reach every widget that reads the list, and LauncherState itself still needs a look to confirm that `apps` holds the intended list before the old names go. A test should check that the project compiles with no remaining references to `entries` or `listEntries`, and that each widget still refreshes 350 ms after scheduling.